On API 24 and later, dialog titles and bodies in AlertBinding and the other alert and detail dialogs run their HTML through an unclear helper in the emoji2 package, not the platform HTML parser. Render them directly with the framework's Html parsing, in a way that matches the older-API path.

Right now AlertBinding takes dialogDetail.body and dialogDetail.title and turns each into a Spanned. On SDK_INT >= 24 it calls androidx.emoji2.text.r_2.a; below that it calls the one-argument Html.fromHtml. The name r_2.a says nothing about what it does, and it sits in an emoji package that has no clear reason to own HTML parsing. The same pattern appears in DetailBinding, DispatchTask, VpnDialogHandler, StringsViewModel.toSpanned and CheckUserDialog.showMessage, so all of them should move together. That lets the r_2 imports be dropped where they exist, and the comments that describe the API 24 path need to be updated too.

I keep the SDK check. On 24+ I call Html.fromHtml(str, Html.FROM_HTML_MODE_LEGACY), because legacy mode is the flag that matches the older single-argument behaviour. I don't remove the version branch, since the two-argument overload needs API 24. The null handling stays as it is: a null body gives a null Spanned, and a null title leaves spanned untouched, followed by the swap into titleSpanned. A test should check that simple markup such as bold renders the same on both API paths, and that null title and body still come through as null. Whether r_2 has any remaining callers still needs a look.